The response class in dalvevio.request carries an unclear numbered name, Response3, that suggests other variants exist when none do. Give it a plain, descriptive name and update every Java and Kotlin caller, so the request/response API reads clearly and nothing else changes.

In DeviceManager, when a device is offline, sendDeviceRequest reports an error with a Response3 built from an empty byte array, then calls after(). Response3 implements ResponseInfo and is created across the codebase: parsers, server data handlers, view models, and the coroutine-based DeviceSync, which also uses it as a return type and inside Deferred lists. The numeric suffix carries no meaning, which makes the type confusing to readers. I am renaming the class itself rather than adding a typealias or a subclass, since either of those would leave two names for one type.

Because this is a pure rename, DeviceManager only needs its import and the one constructor call adjusted. Both constructors and the fields keep the same behaviour. Every other file that imports the old name also has to move in the same change, or the build breaks. A local named response3 in the view model can stay as it is. Testing should mainly confirm compilation, plus one check that the offline path still passes an empty-payload response to error().